The interface for parlour data is named BeneficiaryRepository, even though it only serves funeral parlour queries (featured parlours, parlours by city, parlour details). The parlour use cases depend on that misleading name. The interface and every consumer should carry a name that matches what it holds, so the domain layer reads correctly.

Right now ParlourByCityUseCase keeps a BeneficiaryRepository in a field called parlourRepository. Its constructor takes that type, and the Javadoc already says "parlour repository". The interface declares only parlour operations, such as getFeaturedParlours, getFuneralParlours and searchParloursByCity. ParlourRepositoryImpl implements it. So the only problem is the type name. It does not match its purpose, and anyone reading the use case would expect beneficiary data. I am renaming the interface to ParlourRepository rather than putting a second interface alongside it. A second interface would leave two names for one contract and force Dagger to bind both.

The rename has to reach every place that refers to the type. That covers the interface file, ParlourRepositoryImpl, each parlour use case (list, by-city, detail and the plain one) and the Dagger factories that take a Provider for the repository. Any module binding the implementation to the old interface probably needs the same update, and I still need to check it. Behaviour stays the same, because the field name, the constructor argument order and the method calls are unchanged. A compile together with the existing use case tests should show that injection still builds each use case with the repository argument first.